Nullable fields and return values in PerspectiveTransformer, and in the other classes and interfaces across the project, carry a nonstandard `@Nullable3` annotation. Tools and Kotlin callers don't recognize it as a nullability marker. Those members should use the standard JetBrains `@Nullable` so null handling is enforced.

In PerspectiveTransformer, the `target` field and the `computeTransform` return value are marked `@Nullable3`. The Javadoc says computeTransform returns nothing in some cases, for example when the recorded matrix cannot be inverted or the net matrix is identity. Where `@Nullable3` comes from is unclear, and IDE inspections and Kotlin interop probably treat it as a plain annotation with no meaning. The fix is to use `org.jetbrains.annotations.Nullable`. The project already pulls in `org.jetbrains.annotations.NotNull` elsewhere, so no new dependency is needed.

The same replacement goes into every file that uses `@Nullable3`, each with its own import. That includes the suspend-style interfaces, where `Object` may be COROUTINE_SUSPENDED. I'm leaving `@NonNull2` alone for now; it is a separate concern and should be handled on its own. After the change, `@Nullable3` should have no remaining references anywhere, and the build should compile. A useful check is a Kotlin caller reading `target`: it should be forced to handle null.